Across several fragments, the field that holds the shared FontManager instance has a misleading name. In one it is `appConfig`, in another `analyticsHelper`, elsewhere `themeHelper` or `themeProvider`. These names suggest configuration, analytics or theming when the object only supplies typefaces for styled text spans. Anyone reading or changing the span-styling code has to look up the type to know what it is. The field should be named consistently and accurately wherever it holds a FontManager, with no change in behaviour.

In this profile-information fragment, a private field typed FontManager is called `appConfig`. It is set in the creation path from `FontManager.getInstance(getContext())`, next to the state adapter setup and the Config calls. Later it is read twice to get the bold typeface for the CustomTypefaceSpan on the two link ranges of the email notice. Those ranges end 19 characters and 0 characters from the end of the text. Nothing else in the lines I am touching uses it. The name `appConfig` is confusing here because the same method also calls `Config.setContext` and `Config.setDebugLogging`. A reader could easily think the field is tied to that Config class.

The same problem turns up in ExistingProfileFragment (`analyticsHelper`), CreateJobSiteFragment (`themeHelper`) and NeedHelpFragment (`themeProvider`). In every case the field holds a FontManager and is only used to fetch typefaces. I could give each one a name that fits its local role, such as `boldFontSource`. But a single name, `fontManager`, matching the type, is the simplest rule to follow. It also makes the fields easy to search for across fragments. I am not changing how the instance is obtained. Keeping it as a field, and not calling `getInstance` at each use site, keeps the change a pure rename.

The edge cases are about the rename being complete. Every read and write of the old field must be updated, or the class will not compile. So the compiler catches any I miss in this file. I should check that no subclass or reflective access uses the old names. These are private or package-private fields, so that is unlikely, but CreateJobSiteFragment's field is package-private and probably still needs a quick search. I also need to make sure `fontManager` does not shadow an existing local or inherited member in LoginBaseFragment or SettingsBaseFragment. Other fragments that hold a FontManager under an odd name probably deserve the same treatment, so I will search for FontManager fields project-wide.

Behaviour must not change, so no new unit test is really needed. A successful build is the main check. If there are UI tests for the email-notice text, they should still pass and show the bold typeface on the terms and privacy link ranges exactly as before. Nothing in the span offsets or flags changes.